The settings screen looks up its shared-preferences file name through an opaque helper, `v_2.a`. Nobody reading the code can tell what it does. The screen should get the preferences name through a clearly named provider, the same one the activities are moving to, so the keep-screen-on setting is read from the same file everywhere.

In SettingsFragment, the code after inflating the preferences calls `n()` to get a Context. It opens SharedPreferences with `v_2.a(cont2)` as the file name and mode 0, which is private. It then adds the screen-on flag only when the stored value is true, because Boolean.parseBoolean(null) gives false. The activities that read the same "ScreenOn_pref" key are switching to `PrefsNameProvider.getPrefsName`. If this fragment kept calling `v_2.a` directly, the codebase would have two names for the same lookup. I'll import the provider and use it here as well.

I'm only swapping the name source. The mode, the key and the default stay as they are. The screen-on setting only stays consistent if `getPrefsName` returns exactly what `v_2.a` did, which is probably true but still worth checking. The other `m1` imports stay, since the fragment still extends `q_2`. A test should confirm that the settings screen and an activity like AC_A_MENU_A2_MapsSelections_Emergency resolve the same preferences file.